The title row binding for the add-model list holds only its root, so the adapter cannot reach the title text, the tip icon or the count text in the header item. It needs typed access to those three views so the section header can be filled in and wired up.

Right now ItemAddModelTitleBinding registers no view ids. mapBindings is called with a size of 1, and the bindings constructor only sets the root tag. The layout has modelTitleTv, modelTipIv and modelNumTv, but none of them is exposed. The adapter now imports ItemAddModelTitleBinding rather than the old ModelTitleBinding, and it builds title items with a count through CommonAdapterItem(modelList.size, itemViewType = TYPE_TITLE), so it will probably want to set that text through the binding. I plan to register the three ids at slots 1 to 3 and grow the mapBindings array to 4, because slot 0 is the root. Then I'll assign typed final fields from bindings[1..3]. I'm keeping the tip icon as a plain View, since it is likely only clicked or shown and hidden.

The field names titleView, tipIcon and idView don't follow the layout ids. Call sites must use these names. The numbered view is named idView even though it holds a count. The footer binding is changing alongside this one to gain prevItemIsModel. A test should inflate the title layout and check that all three fields are non-null and point at the matching ids.